Logging calls across the codebase go through cryptic single-letter helpers on LogEx, such as e for errors and f for throwables. A reader cannot tell what they do without opening the helper. The call sites should use self-describing logging method names so the intent is clear where the call is made.

In ProgressWebView, reLoad, closeUI and setTitle each log through LogEx.e with TAG and a message before doing their real work. The same pattern shows up in ShareManager, SchemeManager, WebFragment, ErrorManager, FaceVerifyPresenter and others. SchemeManager also uses LogEx.f for caught exceptions. The single-letter names hide the intent, so every call site moves to the descriptive names: logError replaces e, and logThrowable replaces f. The arguments stay exactly as they are. I am renaming at the call sites rather than wrapping the old names so the cryptic forms disappear completely. I still need to check how LogEx itself is declared and whether any caller of e or f remains anywhere.

The behaviour must not change. Each call still passes the same tag and message, and runs at the same point before the mActivity null checks. setTitle logs the title before its null check, so a null title is still handed to the logger, as it is today. Wherever that happens in other files, the logger's handling of null needs a look. A compile of the whole project is the main check that no old name is left. A small test could confirm that logError writes the same output at the same level that e writes now.